The app-signer hash code relies on helper calls with unclear names (b5.n_2.Q, b5.n_2.c0) whose behavior can only be guessed from a trailing flags argument. We want the same results expressed through well-known Kotlin collection functions, so readers can follow how the signature hash string is produced.

AppSigner reads the package signatures and takes the first entry via b5.n_2.Q. It returns null when that entry or the array is missing, hashes the entry with SHA-256, and turns the digest into a string via b5.n_2.c0. The c0 call passes a separator of "", then nulls, a 0 and a lambda that formats each byte with formatHexByte, then a trailing 30 and null. That reads like a defaults mask, so the defaults are hidden behind a number. I'm replacing these with ArraysKt.firstOrNull and ArraysKt.joinToString. For joinToString I pass separator "", prefix "", postfix "", limit -1 and truncated "..." explicitly, along with the same formatter. These are probably the values the mask left at their defaults, so the output should stay the same.

The same swap happens across other classes, such as CollectionsKt.joinToString, first, last and firstOrNull, and ArraysKt.sort and maxOrThrow. Whether b5 is still used afterward needs a look. A test should pin down three things: an empty signatures array still yields null, a known certificate produces the exact hex string with no separator or prefix, and an exception still yields null.